The span and flow models no longer agree with the code that uses them. The compose capture mapper builds a SpanRecord with isCompleted and duration, which the record does not declare, and the SpanTrace and session-flow members it reads have changed. The module should build again, with consistent naming throughout.

Right now ComposeCaptureMapper returns null unless the trace has all captures. Otherwise it builds a SpanRecord using isCompleted, startTime and duration named arguments, but SpanRecord declares completed and endTime. It also reads hasAllCaptures as a property and isActive, which probably no longer match SpanTrace. I am aligning on one set of names rather than adding adapters. SpanRecord gets isCompleted and duration, and its toString prints those fields. The mapper calls hasAllCaptures() and reads active. FlowContentValuesMapper reads entity.active and becomes internal.

FlowSummary now stores duration directly and renames enabled to isEnabled. Its old getter returned null when endTime was missing or earlier than startTime. That guard has to move to whoever builds FlowSummary, and I still need to check those callers.

A test should pin that map returns null when captures are incomplete. For an active trace it should give isCompleted true, the trace's startTime and the computed micros duration. For an inactive trace it should give zero startTime and duration.